The experience list screen no longer builds. Its calls to `ExploreTabAdapter` and `SameSpaceItemDecoration` use parameter names that the adapter and the decoration no longer accept. The screen should compile again, and tapping an experience should still open it with the same list spacing.

Right now `ExperienceListFragment` builds its `ExploreTabAdapter` with `onExperienceClicked = viewModel::onExperienceClick`. It also adds a `SameSpaceItemDecoration(spacePx = 10.dpToPx(), entireSpacePx = 14.dpToPx())` to `chatItemsListRecyclerView`. The adapter, the decoration and probably this view model have been reworked, and other screens such as `ExploreFragment` and `BotCategoriesListFragment` already use the new names. So this file has to follow. The adapter's click callback is now `onExperienceClick`, and the view model exposes `showExperience`. The decoration takes `horizontalSpace` and `verticalSpace`.

The one careful point is the spacing mapping. I am assuming 10dp is the horizontal gap and 14dp the vertical one, which keeps the values in their old order. That should be checked against how `SameSpaceItemDecoration` applies each value, so the layout does not shift. I still need to confirm that `showExperience` behaves like the old handler. A quick check should cover two things: tapping a card opens the experience details, and the gaps between cards look the same as before.